Single-argument callbacks in the UI layer are typed with a custom one-argument function interface, nr.OneArgFunction, instead of Kotlin's own function types. Ordinary Kotlin lambdas and function references cannot be handed straight to these callback slots, so every bridge point has to go through the custom interface. We want single-argument callbacks, such as the selection handlers and the dispatcher that forwards item values, to take and invoke standard Kotlin one-argument function types. Callers can then pass plain lambdas, and that interface can stop being a dependency of these classes.

SwitchLambda is a no-argument callable. It holds a `target`, a `payload` and an integer `kind`, and `invoke()` switches on `kind`. In half of the branches it casts `target` to `OneArgFunction` and calls it with something taken from the payload. Sometimes that is the payload itself cast to a nullable type, as with OnboardingSlotState, BlockedAppV6, JourneyType, BadgeType and ArtPickerItem. Sometimes it is a field or accessor: DefaultLambda.value, ZParam.value, RadioGroupOption.title, SegmentedControlItem.label, JournalPhoto.id, ValueState.current(), NavItem.key, TabBarItem.key, ArtPickerOption.value, and ArtPickerCategory.category in the `else` branch. Each of these branches then returns Unit.

The trouble is the cast target. Callbacks stored into SwitchLambda come from places like IndicatorRowContent.onSelect, and those are being retyped to `Function1<Any?, Any?>`. Once the producers hand over real Kotlin lambdas, a cast to `OneArgFunction` fails with a ClassCastException at click time. Nothing flags it at compile time, because `target` is untyped. So every one-argument branch here has to cast to `Function1<Any?, Any?>` instead.

I am keeping the per-branch casting rather than giving `target` a typed field. The zero-argument and two-argument branches, which still use NoArgFunction and TwoArgFunction, share the same field, so one type can't cover them all. The cast is unchecked because of erasure, but the payload values reach the function as Any? either way, so the `<Any?, Any?>` parameters carry no extra runtime risk. The nullable payload casts such as `payload as JourneyType?` stay as they are, so a null payload still passes through as null. After the edit nothing in this file refers to OneArgFunction any longer, so its import goes. The NoArgFunction and TwoArgFunction imports stay, since other branches still use them.

The same change has to reach every place that builds a SwitchLambda with a one-argument target, and every declared callback type that feeds it. IndicatorRowContent's constructors and `onSelect` field are one such place. Other producers probably still pass objects implementing OneArgFunction. Those need a look: unless OneArgFunction itself extends Function1, they would now fail the cast. I also need to check the branches I am not touching. The sections between the visible ones may hold further one-argument casts that need the same edit.

A test should build a SwitchLambda for a sample of kinds, including a nullable-payload kind, a field-extraction kind and the `else` fallback. Each target should be a plain Kotlin lambda that records its argument. The test then checks that `invoke()` returns Unit and that the lambda received exactly the extracted value, or null where the payload is null. That pins down both the new cast and the unchanged argument mapping.